The measurement backend interface has meaningless parameter names (such as "banana", "camera", "nitro" and "chocolate"), and a class comment warns readers that the names do not describe their values. Callers and implementers cannot tell from the signatures what each argument is. The interface should read clearly on its own, with names that say what each value is.

Right now MeasurementBackend declares methods like logEvent(String namespace, String value, Bundle ames) and getUserProperties(String camera, String drone, boolean love). It carries a doc comment admitting that only type and position matter. Nothing is functionally wrong, but the names give no hint of meaning. I want each parameter named for its role: origin for the calling source, name for the event or property name, bundle for payloads, prefix for filtering, returnInternal for the boolean flag, adUnitId, conditionalUserProperty and nameToClear. Renaming parameters changes no types, order or return values, so existing callers and implementations keep compiling. The warning comment no longer applies, so I drop it rather than rewording it.

The implementing AnalyticsBridge already uses origin, name and bundle in places. Its beginAdUnitExposure still takes paramName, so I align that too. EventCallback.onEvent has the same problem and should become origin, name and params. A compile check is enough; there is no behavior for a test to pin down.